The "book item fully visible" listener in LandeTroController is typed as CacheState, which does not describe what it is. It is a three-argument callback, and the controller only passes it along and invokes it. The listener, its field and its setter should carry a type that says this. Callers and the item views it feeds into should then read clearly and line up with the other callbacks.

Today the controller stores bookItemFullVisibleChangeListener as a nullable CacheState and exposes setOnBookItemFullVisibleChangeListener taking the same type. From the item-view side, the listener looks like the value DialogSixItem receives as fullVisibleChangeListener, which is also typed CacheState. Elsewhere, a real three-argument invoke, like the one BookStateUpdater overrides, is being moved onto functions.ThreeArgFunction. CacheState is still used as a concrete operator in the chapter and book loading code, so naming it as a callback type is misleading. I'll retype the field and setter to ThreeArgFunction and swap the import, following how the sibling listener already uses TwoArgCallback.

I'll keep the setter's name and nullability as they are, so call sites don't change shape. The onItemFullVisibleChangeListener path still needs a look to confirm its invoke call matches the three-argument signature. Every caller passing a CacheState into the setter will have to be updated, and DialogSixItem's prop has to agree so the Epoxy-generated model still compiles. A test should check that a registered listener is invoked once, with the expected recommendId and fullVisible values, when an item's full visibility changes.